Several Robolectric UI test classes each carry their own private copy of two helpers: one that opens the Me tab from the main screen, and one that takes the screen an activity has just started and builds it. The copies have drifted apart. Some redirect to the hosting tab parent, some wait for the tab's data, some check the started class, and one works without a class. Keep one shared version of each in the test host utilities and have the wallet, settings, partner and friends-membership tests use it, so every test opens screens the same way.

Today each test class builds `MainActivity`, taps `gmf_menu_icon_ivimg`, and pulls tab "2" out of the local activity manager on its own. The wallet test then waits until `tv_person_gigobi` has text. The settings and friends-membership tests only call `Ui.settle()`. The "open what was started" helper varies even more. In the wallet test it reads the next started intent from `from.getParent()` when there is one, asserts "nothing started" on null, checks the component class name against the expected class, builds the activity with that intent, and settles. The friends-membership copy goes through `Ui.started(from)` instead. The settings copy takes no class at all: it resolves the component with `Class.forName` and builds whatever it finds, reading only from `from` itself. The partner test also calls a two-argument `next` of its own.

The trouble is not a single bug. The same navigation logic exists in four places with small behavioural differences. A fix to one copy, such as the parent redirect, which matters because tab children started inside `MainActivity` record their starts on the parent, does not reach the others. The rule for which copy handles which case is accidental, not chosen.

I want two shared entry points on `Ui`, which the tests already import. The first opens the Me tab. The second opens the next started screen, with a typed overload that asserts the class and an untyped one for the settings test, which only checks `getClass()` after the fact. I could instead make one test class a base class and have the others extend it. But these tests already lean on `Ui` as a static toolkit (`view`, `text`, `settle`, `waitFor`), so adding to it fits the existing style and avoids forcing an inheritance chain. Keeping the settings test's private copy just for the untyped form would leave the drift in place, so that form moves into `Ui` too.

The merged versions must keep the strictest behaviour of each copy. The next-screen helper should look at the parent when `from` is hosted in a tab and fail with a clear message when nothing was started. The typed form should compare the expected class name, and both forms should settle after `setup()`. The Me-tab helper should probably keep the wallet test's wait for the balance text, since the wallet assertions read "2500.00" right after opening. For the settings and friends-membership tests that only settled, a wait should be harmless as long as the demo user's data loads. For the untyped form, a missing class should still fail as an assertion rather than an unchecked exception.

In the wallet test, every `meTab()` and `next(...)` call turns into the `Ui` form, the two private helpers go, and the `MainActivity` import goes with them. `Shadows` is still used for `peekNextStartedActivityForResult` and the popup window, so it stays. I still need to check whether `Robolectric`, `Intent` and `assertNotNull` have other uses here. The settings, friends-membership and partner tests lose their copies in the same way, including the settings test's `settings()`, which becomes `open(Ui.meTab(), R.id.rl_person_set)`.

The existing tests are the check. The wallet flows exercise the parent redirect from the Me tab, the settings flow exercises the untyped form on a finishing screen, and the partner and membership flows exercise plain activity-to-activity starts. All of them should pass unchanged in their assertions, which shows the shared helpers behave like the strictest of the old copies.